The grid adapter that draws items and handles selection clicks stores each lookup from `sparseArray` in a throwaway `Boolean b` local before testing it. The same name is reused in several places, including inside the click handler, which makes the code noisier and easier to misread. The selection code should read directly and plainly, with identical behaviour.

In `getView`, the adapter reads `sparseArray.get(position)` into a `Boolean b` and then tests `b` to pick the pressed or normal background and text colour. Inside the click listener, two loops over `sparseArray.size()` do the same thing. The first counts selected items into `choiceCount` before the `maxChoice` check. The second rebuilds `datas` with the 1-based indices of selected items. Each temporary is used exactly once, and the repeated name `b` across the outer method and the listener invites confusion about which one is meant. I'll test `sparseArray.get(...)` directly in each `if`. The unboxing is the same as before, so behaviour does not change.

I'm leaving the comments in place. The one about a missing key unboxing null still describes the code accurately, and fixing that case is a separate concern. Nothing else needs to change. A test should confirm unchanged results: the highlighted state per position, the `maxChoice` limit on selection, and that selecting indices 0 and 2 yields "1" and "3".